Calling buildNewDocument with null for the transfer data does not behave like a request with no transfer data. A caller with nothing to transfer should be able to pass null and still get a valid negotiation document built from its required data items.

Right now buildNewDocument passes transferdata straight into getDataGroupElement to build group1 for the EntityElement. Passing null there probably fails, or at least differs from passing an empty map, because getDataGroupElement likely iterates over the entries. Callers without any transfer data then have to invent an empty collection themselves. I want null to mean "none", exactly as an empty map does.

The narrowest fix is to normalise at the call site: hand getDataGroupElement a fresh empty HashMap when transferdata is null. That needs a HashMap import. I could instead add a null guard inside getDataGroupElement, but that helper may have other callers whose null handling I haven't checked, so I'll keep the change local. I'll add a comment saying null is treated as empty. A test should call buildNewDocument with null transfer data and one required item, "#business.name", and assert that exactly one p3p DATA element comes out.